The hint dialog can be dismissed with the back key. That closes it without running either the confirm or the cancel callback, so the caller never learns the outcome. Like a tap outside, which is already ignored, back should leave the dialog open until a button is pressed.

DialogHint already calls setCanceledOnTouchOutside(false), so touches outside the window are ignored, and the existing MainActivityTest checks that by sending ACTION_OUTSIDE and asserting isShowing(). The Dialog is still cancelable, though. A back press therefore cancels it silently, and neither button callback runs. The fix that matches the existing intent is to call setCancelable(false) next to the outside-touch setting, with a comment saying why. I prefer that to handling back or an onCancel listener, because routing cancel to one of the callbacks would be a guess about what the user meant.

In the test, right after the outside-touch check, I dispatch a KEYCODE_BACK down and up pair to the dialog and assert that it is still showing. The existing cancel-button click that follows then still verifies that the buttons dismiss it. Separately, WriteLog's RandomAccessFile should be closed in a finally block so a failed seek or write doesn't leak the handle.